The seat map dialog lists a movie's showtimes at a theater and whether seats are left, but it shows no actual seat map. Users want to see the layout of the showtime they tapped, or the first showtime when none is named, under the list. The seat map views exist and are marked as Hilt entry points. But the view component does not inject their dependencies yet, so they cannot be placed in the dialog.

The Hilt components file has a ViewComponentImpl. It already implements the generated injector interfaces for custom views such as TheaterListFilter and FanAlertButton, and fills their fields from singletonCImpl. SeatMapView and SeatMapRenderView are annotated @AndroidEntryPoint and now extend their generated Hilt_ base classes. Those base classes call into injector interfaces, so the component has to implement SeatMapView_GeneratedInjector and SeatMapRenderView_GeneratedInjector. Otherwise the cast at inject time fails, and the views' @Inject fields stay unset. I'm adding both interfaces under a new "seatmap" section of the views list, plus the two inject methods. SeatMapView needs only showtimeRepo, taken from showtimeRepositoryProvider. SeatMapRenderView also needs values from valueConfigsProvider and a SeatMapHelper.

SeatMapHelper has an @Inject no-arg constructor and is unscoped. For each render view the component creates it with new SeatMapHelper(), and each view gets its own bitmap cache. I think that's right, because the cache is keyed by seat row and column, and sharing it as a singleton would keep bitmaps alive after the dialog closes. I still need to check that showtimeRepositoryProvider and valueConfigsProvider exist on singletonCImpl under those names. The imports also need the helper, the two injectors and the two view classes. A test should open the dialog with and without a named performanceId and check that the fields are non-null once the views are inflated through SeatMapViewBinding.